The contract behind the security deposit record screen is named CreateContract. That name suggests creating something, but the screen and its presenter only list wallet deposit records page by page. The misleading name makes it hard to see which contract belongs to which feature, and it invites confusion with any real "create" flow in the home component. The contract should carry a name that matches what it serves: deposit record listing. Everything the screen does today, including refresh and load-more paging, must keep working as it does now.

Right now SecurityDepositRecordActivity implements CreateContract.View. On refresh it resets page to 1, and on load-more it pre-increments page. In both cases it casts getPresenter() to CreateContract.Presenter and calls submitCreate("securityDeposit", null, null, page, pageSize, false). newPresenter returns a DepositRecordPresenter, and createViewDelegate2 returns this. Both are declared in terms of CreateContract. DepositRecordPresenter extends CreateContract.Presenter, and its comment says submitCreate fetches wallet details for an order between two times, paged. The contract is used for deposit records, so the "Create" name is simply wrong.

I'll rename the interface to DepositRecordContract and move it to a matching file. Then every reference gets updated: the import, the implements clause, both casts, and the return types of newPresenter and createViewDelegate2 in the activity, plus the extends clause and import in DepositRecordPresenter. Someone could argue for also renaming submitCreate, since it has the same misleading tone. But that would touch the presenter's implementation and widen the change, so I'll keep this to the type name only. The View methods such as showData stay the same.

The risk is any other class that still imports CreateContract. I still need to search the project for it, because a leftover reference would fail to compile. The build itself is the main check. Beyond that, a quick test should confirm that refresh asks for page 1, that load-more from page 1 asks for page 2 and leaves the field at 2, and that the activity still receives results through showData.